The app's start chain needs ad hooks on the watermark view model. The exit dialog has to show the note ad. The splash screen has to preload the camera screen's ad so it is ready on arrival. Today neither is exposed, and the dialog cannot read the note ad state.

WatermarkViewModel already keeps a separate MutableStateFlow of AdHolder for each slot: top, mid, bottom, note, camera and watermark. It also has per-slot loaders such as loadNoteAd(context) and loadCameraAd(context). All of these states are private, so the exit dialog cannot observe adNoteState. I'll make adNoteState public instead of adding a new flow or a getter. That keeps one source of truth. I'll add two thin entry points named after their role in the start chain. loadExitAd(context) delegates to loadNoteAd. loadSplashAd() delegates to loadCameraAd with MainApplication.context, because the splash preload may outlive the activity, and the application context avoids holding it.

Delegating rather than duplicating the loaders keeps the ad logic in one place. The start-chain tests now give Robolectric's ConnectivityManager an internet capability so the chain gets past the network check. That check probably gates these loads; it still needs a look. A test should pin down that launching the splash leads on to the next activity, with the splash preload running.